Several test packages each carry their own private copies of the same small screen helpers. These cover reading a TextView's text by id, clicking a view and letting things settle, taking the activity started for a result and answering it with RESULT_OK, finding a view in the latest dialog, and finding a fragment of a given type in an activity. The copies have already drifted a little in their wording and in how they look up views. The shared test utility class should offer these helpers once, so that every test package uses the same behaviour and new tests do not copy them again.

Today the check-back helper class Cb and the work-order helper WO each define their own click, text, nextForResult, answer and inDialog. WeekCheckOHubTest keeps its own page lookup over getSupportFragmentManager().getFragments(). The bodies are almost identical. Both already lean on TestApp for settle() and find(), so TestApp is the natural home. It is already the shared utility, and its find helper is what inDialog needs. Another option would be to keep one package's helper class and make the others depend on it, but that ties unrelated test packages to each other's helpers. I prefer the neutral testutil class.

There are small differences to settle. WO's text(Activity, id) calls a.findViewById directly, while Cb goes through getWindow().getDecorView(). I take the Cb form, with a View overload and an Activity overload that delegates to the decor view. For an activity's content these should find the same views, but I'll watch the WO tests for any difference. For page I widen the parameter from WeekCheckActivity to FragmentActivity so any support-fragment screen can use it. The error messages stay as they were: "nothing started for a result", "no dialog shown", "no <Type> <text> in the dialog" and "no page <Type>". Inside TestApp, click and answer call settle() directly, and inDialog calls find directly.

Callers have to follow. Cb.pick now calls TestApp.click. WO.photo calls TestApp.answer and TestApp.nextForResult. WeekCheckOHubTest statically imports TestApp.page. The now-unused imports (Dialog, ShadowDialog, TextView, Adapter, ArrayList, List, View) come out of those files. titles comes out of the hub test, which statically imports the titles in WeekCheckTasks instead. Other tests that called Cb.click, WO.inDialog and the rest unqualified probably need updating too, so I'll grep the whole tree for them.

No new behaviour is intended. The check is that the existing check-back, work-order and week-check tests still compile and pass unchanged in what they assert. The lookup failures should still throw AssertionError with the same messages.